The camera recorder still calls the old storage, permission and haptic helpers. The rest of the app has moved to a consolidated file-storage class with one naming scheme for video files, and to shared haptic and permission helpers. Because of this the recorder no longer lines up with the recording listener and the message code, which now resolve recordings through the new storage API. The recorder should use the same storage, permission and haptic helpers as everything else. The path it hands to the recorder must stay exactly the file the upload session later opens for that recording id.

Today CameraRecorder checks microphone and camera access with RecordingComponents.hasPermission. It reads the usable space of session.fileStorage.dataDir against the 157286400-byte threshold (150 MiB), and names the output file with session.fileStorage.fileFor(token). On start and on pause it gives feedback through CallUiHelpers.performHapticTick. Around it, the storage class has become app.storage.FileStorage. The listener now resolves the output path with videoFile(recordingId) from sender.storage, and the message code looks up videoFile where it used messageFile before. So the recorder is the odd one out, still pointing at members that no longer match.

The invariant that matters is the shared token. CameraRecorder draws one randomBase64Token, uses it to name the output file, and passes it to the listener as the recording id. On RecordStartEvent the listener builds an UploadSession over videoFile(recordingId). If the recorder kept resolving its path through a different method, the recorder and the upload session could disagree about the file. So the recorder should ask session.files.videoFile(token) for its path. That is the same naming the listener uses, not a parallel helper kept alive. The low-storage check likewise reads session.files.dataDir. The threshold, the lowStorageFlag update and the API-30 choice between feedback constant 17 and 0 stay as they are.

Permission checks move to RecordingComponents.isPermissionGranted for both RECORD_AUDIO, which seeds permissionsGranted, and CAMERA in getHasPermissions. The semantics should not change: getHasPermissions is true only when the stored audio flag is set and camera access is currently granted. The haptic on start and on pausing becomes ScreenActionsKt.performConfirmHaptic. Resuming keeps the plain performHapticFeedback call, so that asymmetry stays. I still need to confirm that session really exposes its storage as files. I also need to check that any other call sites of fileFor, hasPermission or performHapticTick are moved as well.

A test should pin down that the file the recorder is given for a token equals the file the listener's UploadSession opens for that recording id. It should check that getHasPermissions is false whenever either permission is missing. It should also cover a data directory with less than 150 MiB usable: that sets lowStorageFlag, fires the haptic and does not start a recording.